Many lambda classes, including the dialog composable lambda, end their invoke bodies by returning `z9.m_2.a`. That is an unclear alias for Kotlin's unit value. Every one of these returns should use the standard `kotlin.Unit.INSTANCE`, so readers can see at a glance that nothing meaningful is returned.

Right now each branch of the switch in DialogLambda's invoke method returns `z9.m_2.a`. That holds for case 0, case 1, cases 2 and 3, and the default. Cases 0, 2, 3 and default cast the composer, read the changed flag, call `render`, and then return. Case 1 does more composable work before its return. The value is only a unit marker, but the name `z9.m_2.a` hides that. The same pattern shows up across routes, argument builders, screen lambdas and an insert helper. So I'll replace each return with `kotlin.Unit.INSTANCE`, in this file and in every other file that uses the alias in the same way.

This is a rename of the returned value, and the calls before each return stay exactly as they are. I'm not removing or restructuring the branches. I'm also not touching the `ka.i`/`ja.e` base types, because that belongs to a separate cleanup. I should search the project for any remaining references to `z9.m_2.a` and check that it probably really is the unit object. A test should confirm that each case still calls `render` once and returns the unit value.